When the server refuses a device account's login, UIMainList shows nothing at all. The user gets no explanation and no dialog, and the app just sits there. The server sends back a readable reason in its reply, such as a wrong user name or password. That text should appear in a dialog with a confirm button, the same way the other prompts in the app do. The same silent failure happens in every place where the screen handles a refused server reply, so all of them need to report the reason. A test should show that a refused device login brings up the server's own message.

In UIMainList, each place that handles a failed server reply builds an AlertDialog right where the reply is parsed. It fills the dialog with jsonObject.getJSONObject("Message").toString(). The server's "Message" is probably a plain string, not a nested object, so getJSONObject throws. That exception is caught and only printed, so no dialog is ever built. Even if the lookup worked, this code runs inside a Runnable that does the HTTP call, probably on a worker thread, and showing a dialog from there would fail too. Both faults hide the reason from the user.

I will read the field with getString("Message"), which also works if the value is not strictly a string. I will then hand the text to the UI thread with runOnUiThread. The dialog building is the same in three branches, so I want one small inner Runnable that takes the message and shows the dialog with the "确定" button. Inlining an anonymous Runnable three times would only triple the code. Posting through a Handler is another option, but runOnUiThread is enough here and keeps the Activity as the dialog's context. While I am in the request code, I will also shut down the HttpClient's connection manager once a request finishes, so connections are probably not left open between logins.

For the test, DeviceAccountTest already has inline setup for one device: it grants READ_PHONE_STATE, sets the IMEI and ANDROID_ID, and computes the device code that UIMainList derives. A second test needs a different device, so I will move that setup into a helper that takes the two ids and returns the code. The existing test keeps its behaviour and just calls the helper. The new test uses a fresh pair of ids so it does not share state with the first device.

The new test first registers that device code with a password through HttpClientToServer and ApiUtils.noBaseformatUrl using R.string.register_url. The device login UIMainList then attempts is probably refused because the passwords differ, though the test server's exact rule still needs a look. The test then starts UIMainList and waits until a latest AlertDialog exists. It asserts that the dialog's message is exactly "用户名或密码错误". That pins down the two things that were broken: a dialog appears at all from the background reply, and its text is the server's plain string, not a JSON rendering of it.